The audio sink code writes the fully qualified android.media.AudioTrack when it queries the minimum buffer size and builds the track. Elsewhere in the same method the short name AudioTrack is used, for example AudioTrack.MODE_STREAM. This mix makes the setup harder to read and looks like two different classes are involved. The sink should name the class one consistent way. Behaviour must not change in either the voice-call branch or the music branch.

Today the sink's setup branches on API.INSTANCE.getPetralexWithoutHeadphones(). When that flag is set, it asks android.media.AudioTrack.getMinBufferSize for a front-left 16-bit layout and constructs the track on STREAM_VOICE_CALL. Otherwise it sizes the buffer for CHANNEL_OUT_STEREO and constructs the track on STREAM_MUSIC, choosing stereo or mono from mFormat.channels. Both branches already pass AudioTrack.MODE_STREAM by its short name, and the field audioTrack is assigned from the constructor. So the short name probably already resolves to android.media.AudioTrack through an import. I want to confirm that import, and check that nothing in the file or package shadows AudioTrack, before I drop the qualifier. With no such clash, the qualified form is only noise.

I am using the short name rather than qualifying every use, MODE_STREAM included, because the short form is already in use and matches how AudioFormat and AudioManager are written. The edit changes names only. The arguments, the order of the buffer-size query and the construction, and the choice of streams and channel masks all stay as they are. The stereo mask is still used for sizing even when the track is mono. That is existing behaviour I am not touching here. Nothing else has to change, and the sibling cleanups in the codec classes are independent renames. No new test is needed beyond the project building cleanly. An existing playback test on either branch should see the same track configuration as before.